The location filter's summary text treats latitude as open only at ±180. A latitude bound set to the poles, ±90, still prints as a limit such as "lat: [-90, 90]°". A bound at or beyond ±90 is effectively no limit and should be left out of the text, the same way a longitude bound at ±180 already is.

In MapFilterView the summary string checks minLat and maxLat against -180 and 180, which are longitude limits. Latitude only runs from -90 to 90. So when someone drags a latitude bound to the pole, it never counts as open. The text then shows "lat: [-90, 90]°" or "lat: [-30, 90]°" when it should drop that side, or drop latitude entirely and set hasLat to false. The cause is probably the same threshold having been copied from the longitude branch.

I'm changing all three latitude comparisons to -90 and 90 and keeping the strict inequalities, so exactly ±90 counts as open. The longitude branch keeps ±180. I'm also updating the comment to give both ranges and leaving the default example text alone, since the defaults ±45 and ±90 don't hit the new threshold. A test should cover a few latitude cases: [-90, 90] yields no lat part, [-90, 30] yields "lat: <= 30°", [-30, 90] yields "lat: >= -30°", and the defaults still give the example string.